Our Robolectric tests open screens with Robolectric.buildActivity(...).setup() and never close them. The activities stay resumed after a test ends, along with whatever they registered or started: listeners, loaders, network callbacks against the stub server. This leftover state can leak into later tests in the same run and make results depend on test order. Every screen a test opens should be torn down when that test finishes, pass or fail, and doing so should take no per-test bookkeeping.

Right now VipPurchaseTest.packagesThenPricesThenSignInFirst builds VIPTeamActivity, and after a click builds VIPValidityActivity from the started intent. Both come from Robolectric.buildActivity(...).setup(), and neither controller is ever paused, stopped or destroyed. The other VIP, pay, push and web-control tests open their screens the same way. An activity that never reaches onDestroy keeps its background work and registrations alive after the test ends, and the class-level stub server started in @BeforeClass can keep answering that work. Order-dependent state is the likely cause of any flakiness.

I want one JUnit rule, OpenScreens, living with the other common helpers, that each test class declares as a @Rule field. Its open(Class, Intent) should build and set up the controller the same way buildActivity(...).setup() does. It should also remember the controller and close it after the test, so call sites shrink to screens.open(...). Adding try/finally blocks to every test would be easy to forget and noisy across many files, and an @After in each class would duplicate the logic. A rule runs its teardown even when an assertion fails, which is exactly the case where leaks matter most. Some tests need a controller that is not set up yet, as AppForegroundMonitorTest does when it sets a theme first. For those the rule should offer closedAfter(controller) to register an existing controller, plus an explicit close() so a test can tear down early, before it restores its own state. Closing should probably go in reverse order of opening and must tolerate screens that already finished.

In this class the change is small. I add the rule field, route both screen launches through screens.open, and swap the now-unused Robolectric import for org.junit.Rule. The assertions stay as they are. A worthwhile check is that the test still passes unchanged and that screens opened by earlier tests are no longer resumed afterwards.